The dashboard's user card no longer builds against the shared helpers it depends on. Their signatures have changed: the selectable background, the user's gender, and the user-link click listener. The card still needs its ripple, its gendered "student" label when there is no academic title, and its tap that opens the user's profile.

UserInfoView sets its selectable background in init by passing itself as the first argument to setSelectableBackground. On bind, it picks the gendered student label from user.isMale when the full title is empty. It also sets a UserLinkClickListener built from the user and the fragment manager. The helpers have probably moved to new forms. The background setter is now most likely an extension on the view, so the view argument goes. isMale appears to be a function, not a property. The listener takes a third argument, which I pass as 0. I still need to check what that parameter means and whether 0 is the right default for this card.

I adapt the call sites rather than keep the old shapes, because the other callers, such as DashboardFragment, go through bindUser against the new API. A test should cover three things: the ripple is still applied, male and female users get the right label when there is no title, and a tap opens the bound user. Repeated binds should still target the latest user.